The pointer-event handlers in PlayMode copy Android constants into one-off local variables, such as WHEEL and POINTER, before comparing against them. This clutter hides what the checks do. They should read directly against the framework constants, with behaviour unchanged, matching a similar cleanup in the find-point and find-pixel modes.

In onCapturedPointerEvent a local final int WHEEL is set to MotionEvent.ACTION_SCROLL and used once. If the action equals it, the event goes to onPointerCaptureWheel. Otherwise PhysicalMouse.onCapturePointerEvent handles it. onGenericMotionEvent does the same with POINTER (InputDevice.SOURCE_CLASS_POINTER) and WHEEL. It tests that the source has the pointer class bit and that the action is a scroll, then routes to onPointerCaptureWheel and returns true. These aliases add nothing: the framework names are already descriptive, and each alias is used only once.

I'll inline the constants straight into the conditions. The same pattern of needless temporaries is being cleaned up in FindPointMode's and FindPixelMode's coordinate helpers, so this keeps the style consistent. The bitwise source test and the equality comparison must stay exactly as they are, with the same branches and return values. This is a pure refactor with no new edge cases. A test, if any, only needs to confirm that scroll events from a pointer source still reach the wheel handler and that other captured events still go to PhysicalMouse.